The profile screen's code has misleading names that make it harder to maintain. The endpoint constant used to send profile updates carries a name suggesting it fetches albums. The local variable that holds the saved caller number is called "mail", as if it were an email address. Anyone reading or changing the update flow has to stop and work out what these actually are. I'd like the names to say what the values really are: a profile-update address and a phone number. Behaviour must not change. The request, the stored preference keys and what appears on screen should all stay the same.

In MyProfile, the constant URL_ALBUMS points to the updatprofile.php endpoint. The update task passes it to jsonParser.makeHttpRequest with the c_id, mobile and userid parameters. Nothing about albums is involved. The profile-loading code runs in two places: the setup path, and again after an update returns. Both read "callernumber" from shared preferences into a local called mail, then put it into pnum, the phone-number field. These names are left over and wrong, and they mislead anyone who follows the update flow.

I'll rename the constant to URL_UPDATE_PROFILE and keep its value exactly as it is. I'll rename both mail locals to number. That's all I'm doing: renames, no restructuring. I could pull the duplicated preference-reading block into a helper, since it appears twice almost word for word. But the two copies show different toasts: one shows id plus Cid, the other only Cid. Merging them would be a behaviour decision that doesn't belong in a naming cleanup. The preference keys ("callername", "callernumber", "CALLER_ID", "c_id") stay unchanged, because other screens probably write or read them.

URL_ALBUMS is private to this class, so the only reference to update is the makeHttpRequest call. The compiler will catch anything I miss. The same cleanup is happening elsewhere at the same time: the LoadAdmobBanner methods that actually load interstitials get renamed, along with the misspelled DeatilsTask in Detail and a dialog parameter. They're independent of this file. There is nothing new to test here. A quick check that the profile still loads the saved name, number and country id, and that an update still posts to the same endpoint, confirms it.